The spectate command's player loop calls each element of loadedEntities "entities", a plural name for one object, and this makes the matching logic awkward to read. Rename it to describe a single entity, with no change to which player gets targeted.

The SpectateCommand loop walks Client.getMinecraft().world.loadedEntities, skips anything that is not a PlayerBase or whose username equals the session username, and picks the first player whose lowercased username contains the lowercased first argument. It then passes that player to CheatFeatures.setRemoteViewTarget and returns true. The loop variable is named "entities" even though it holds one element per iteration. It is cast to PlayerBase three times, so the plural name shows up in every condition and misleads whoever reads it. Other commands and the chunk renderer are getting the same kind of naming cleanup, so this fits that sweep.

I'm renaming it to "entity" at every use and keeping the repeated casts as they are. I could hoist the cast into a local PlayerBase, but that is a structural change, and I want this to stay a pure rename. Behaviour has to be identical: the same self-exclusion, the same case-insensitive substring match, and the same first-match return. Any test should check that the command still targets the first matching non-self player.